TaskManager cannot block a caller until its work is done. Tests and launch code have to poll or sleep to know when submitted tasks have settled. A blocking wait is wanted that covers every task the registered filters accept, group tasks included, and respects thread interruption.

Right now TaskManager keeps tasks in a map and keeps a set of TaskFilter listeners, added through addListener and removed through removeListener. Nothing walks the tasks and waits on them. I plan a public waitForCompleted that goes over tasks.values() and calls awaitResult on each task that every filter accepts. With no filters registered, every task counts. Group tasks only finish once their group is started, so a caller waiting on one blocks until that happens, and I will say so in the Javadoc. An InterruptedException stops the wait early and restores the interrupt flag rather than being thrown as a checked exception. That keeps the call easy to use from launch code.

I am putting the filter check in a private accepted helper, not inline, so it reads clearly. I still need to check whether tasks and listeners are safe to iterate while other threads are adding tasks. A test should cover three things: tasks run on a pool and are finished when the method returns; a task that a filter rejects is not waited on; and the interrupt flag is restored after an interrupted wait.